The pack's event handler class spells out full package paths for common Minecraft and Forge types, such as the server player, the player, the items registry and the player event wrapper, in parameter lists, pattern matches and a few expressions. This is inconsistent with the rest of the file, which already uses short names like PlayerEvent, ItemStack and Level. It makes long conditions harder to read and review. I want these references written with their short names, matching the style being applied across the other classes, with no change at all in behaviour.

The handler class mixes two styles. Most types appear by simple name: ItemStack, Level, BlockPos, InteractionHand, MapItem, TickEvent, and PlayerEvent in the StartTracking handler. But several spots write net.minecraft.server.level.ServerPlayer in full. These are the pattern matches in tracking, mine, till, attack, the player tick handler and onCraft, and the parameters of syncMap, launchRocket, brew and finishBrew. The projectile handler writes the full path for the Player pattern. The rocket predicate in launchRocket names net.minecraft.world.item.Items in full, and onCraft declares its parameter as net.minecraftforge.event.entity.player.PlayerEvent.ItemCraftedEvent, even though the same class already refers to PlayerEvent.StartTracking by its short name.

Nothing here is a bug. The cost is readability. Conditions like the tick handler's guard, which checks the phase, the instanceof and two more calls, wrap across lines mostly because of the package path. The same cleanup is going into QuiverAccess, RequiemBowItem, Network and Requiem, where ItemStack and Items get short names. Doing this class too keeps the codebase consistent.

The approach is a mechanical rename at each use site. It relies on the simple names resolving through imports. PlayerEvent clearly already resolves, because PlayerEvent.StartTracking is used unqualified, so ItemCraftedEvent can be reached through it as a nested type. For ServerPlayer, Player and Items I still need to look at the import block. If any is missing I add a plain single-type import rather than a wildcard, to avoid pulling in unrelated names.

The main risk is name clashes. If the class imports a different Player, or has another Items in scope from this mod or a dependency, a simple name could become ambiguous or quietly bind to the wrong type. So before switching I check the imports for anything that shares those names. I also leave alone the references I'm not asked to touch: ProjectileWeaponItem in the projectile handler, java.util.function.Predicate in launchRocket, and the ModList check in tracking all stay fully qualified. That keeps the change narrow, and I'm not forced to add imports whose clash risk I haven't checked.

Behaviour must not move at all. Every guard keeps its exact condition: the main-hand check in mine and till, the f_36096_ versus f_36095_ comparison in mine, till and attack, ToolHand.manual in till, the END phase with m_6084_ and m_5833_ in the tick handler, the QUIVER module and m_21255_ check plus the 10-tick cooldown in launchRocket, and Requiem.form being 0 or more in onCraft. The signatures of the public statics launchRocket and brew look different in source but resolve to the same types. Callers elsewhere therefore need no edits, though I'll rebuild to confirm nothing calls them reflectively or by a different overload.

For checking, the real test is that the project compiles with no ambiguity errors and that existing tests still pass. A quick sanity pass in game is worth doing too, since the event handlers are registered by annotation and a wrong binding would show up there. Mining and tilling with the pack, firing rockets while gliding, brewing, and crafting an endgame item should behave exactly as before. A unit test isn't meaningful for a pure rename beyond confirming the build.